TeenagerDialogFragment does not compile cleanly against BaseDialogFragment. Its binding override returns the generic ViewBinding rather than the dialog's own binding type. Its OnItemClickListener interface is empty and nothing holds it. The dialog should build with its concrete binding and keep a listener that provides a Context.

At present TeenagerDialogFragment extends BaseDialogFragment<DialogTeenagerLayoutBinding>, yet its inflateBinding() is declared to return the plain ViewBinding. The base class probably expects the override to return the type parameter now, and GiftSendGuideDialogFragment is being brought into line the same way. So I am narrowing the return type to DialogTeenagerLayoutBinding and dropping the unused androidx.viewbinding.ViewBinding import. The OnItemClickListener interface is empty, and the fragment has no field to keep one. I am adding a nullable listener property and giving the interface a context: Context member, which needs the android.content.Context import.

I am leaving teenageCheck as it is. In the other dialog, binding is now reached through binding!!, which hints that binding may have become nullable in the base class. Any binding access in this class needs the same check. Callers that implement OnItemClickListener also need a look, because they must now supply context. A test should confirm that inflateBinding() returns a DialogTeenagerLayoutBinding and that the dialog still inflates and shows.